ImageDetailFragment's image-loading path carries leftover noise. There are references to ImageLoader.INSTANCE and EmptyHolder.instance whose values are never used. There are Objects.requireNonNull and Intrinsics.checkNotNullParameter calls on values the code has already checked. The image orientation is set with a bare -1. All of this makes the fragment hard to read and hints at dependencies that don't exist. The goal is a fragment that shows the same behavior for remote and local images and the same click wiring, with code that states its intent directly.

Once the fragment has an activity and a non-null imagePath, it fetches ImageLoader.INSTANCE, runs requireNonNull on it, and then calls checkNotNullParameter on activity, path and imageView. None of those checks can fail at that point. The enclosing ifs already rule out a null activity or path, and imageView has just gone through throwUninitializedPropertyAccessException. The loader instance is never used after that. EmptyHolder.instance in the click-listener branch is the same case: a null check on a value nothing reads. The only effect of these references is to force those classes to load, and I doubt anything depends on that. I'll still look at ImageLoader and EmptyHolder for static initializers with side effects before I delete the references.

I'm removing the references and the imports that exist only for them: ImageLoader, EmptyHolder and java.util.Objects. The other option is to route loading through ImageLoader, but the fragment already does its loading inline, with VisualizationImageLoadTask for http paths and ImageSource.uri for local files. Adding indirection would change behavior for no benefit. The bare -1 passed to setOrientation becomes SubsamplingScaleImageView.ORIENTATION_USE_EXIF, which I expect is the same value, so local images keep their EXIF rotation. The http branch, the debug logging, and the isInstance check that attaches the click listener all stay as they are.

CategoryClickListener has the same kind of dead Companion lookups and redundant null checks, and DialogDismissListener has dead Companion lookups, so I'm tidying them together. A test should confirm that an http path still goes through the background task, that a local path sets the image with EXIF orientation, and that clicks still reach an activity implementing View.OnClickListener.